The Koin view-model definition classes import ParametersHolder under the alias DefinitionParameters. Anyone reading these files sees a name that is not in Koin's current API, which is misleading. I want each definition to refer to ParametersHolder by its real name, with no change in behaviour, so the code matches the library it uses.

ReadNotebookViewModelDefinition implements Function2 over Scope, a parameters type and ReadNotebookViewModel. Its invoke builds the view model from two unqualified lookups on the scope. The parameters type is org.koin.core.parameter.ParametersHolder, but the file imports it as DefinitionParameters and uses that alias in both the Function2 type argument and the parametersHolder parameter. The alias adds nothing, and it hides which Koin type is actually used. I could keep the alias and only rename at use sites, or switch to a typealias. The plain import is simpler. Since the alias points to exactly the same class, the invoke signature and the override stay the same.

The same alias appears in LoginViewModelDefinition, NotebookViewModelDefinition, HomeViewModelDefinition, CreatePostViewModelDefinition and the other definition classes. I'll change them all together so no file still uses DefinitionParameters, and I'll grep for any remaining references. The other import alias, SessionManager2 as ReadNotebookDependency, is a separate question and I'm leaving it alone. There's nothing new for a test to check. An existing module-resolution check that builds each view model is probably enough to confirm the definitions still compile and resolve.